When a polymer's crossing bonds are processed, a polymer with only one head crossing bond can make processing fail. Also, cyclic bonds are currently added between border atoms of every polymer, even when that polymer is not phase-shiftable. Both cases should be handled correctly.

In the loop that marks border atoms as head or tail, the check compares crossingB against headBonds[0] and headBonds[1] without looking at the array length. When a polymer has a single head crossing bond, headBonds probably has length one, so reading index 1 throws an out-of-bounds error. I guard the second comparison with headBonds.length > 1. The first element is still read without a guard, so an empty array would still fail. That case needs a separate check of how headBonds is filled. A single-bond head then gets the head flag (0) for its one bond, and other bonds get the tail flag (1).

Separately, the block that builds cyclBond between the two border atoms runs for every index i, as long as the atoms differ and are not already bonded. Closing the ring only makes sense for a phase-shiftable polymer, so I add isPhaseShiftable(i) as the first condition. That method probably already exists in the class, and I should confirm it takes the same index i. Tests should cover a polymer with one head bond, where no exception should occur and the head flag should be set, and a non-phase-shiftable polymer, where no new bond should be added between its border atoms.